The protobuf message classes in the user-data protocol set each use a parser class named like UserDatasProto$StrokeProto$1. Those names say nothing about what the class does, which makes the code hard to read. Each parser should have a descriptive name, and every message class should refer to it consistently.

Today UserDatasProto$StrokeProto builds its static PARSER from UserDatasProto$StrokeProto$1. It also has a package-private constructor that takes a CodedInputStream, an ExtensionRegistryLite and a parser instance of that same class. That constructor exists only so the parser can call through to the private (input, extensionRegistry) constructor. Its comment names the parser class too. The "$1" form hides what the class is. It also ties the constructor signature to a name that tells a reader nothing.

I want to rename the parser to StrokeProtoParser and update three places together: the PARSER initializer, the parser-typed constructor parameter and the comment. The parser class itself has to be renamed to match, and probably every other place that refers to the old name, so those still need a look. I'm doing the same in the sibling messages, StopSendProto, MicQueueProto, SendMessageProto and the others, so the naming stays uniform rather than applying a one-off fix here. Behaviour does not change: the constructor still delegates to this(input, extensionRegistry). A test should confirm that PARSER still parses StrokeProto bytes the same way as before.